When a post arrives by push notification and is opened in the post dialog, the read-list toggle in its menu only works one way. It can add the post to the read list, but removing it again does not act on that post. The toggle should work in both directions for pushed posts, just as it does for posts opened elsewhere.

In HomeActivity, the push handler builds the post JSON handed to PostDialog. For post types other than "ig" and "rss", it fills in only the owner name from the "author" key. The comment there lists "entity_id" among the payload keys that form the post object, but for those types the value never reaches the post. So a pushed post's dialog probably lacks an identifier it needs when it acts on the read list in the second direction. The smallest fix is to copy "entity_id" from the remote message data into the post unconditionally, next to the owner, and update the comment to match. Adding it per case in the switch would be more scattered.

PushTest currently clicks unstar_post and waits until the demo user's readlist contains "po_1". I want the test to continue from there. It should wait until the star_post control appears in the same dialog, click it, and then wait until "po_1" is no longer in the readlist. That pins down the full round trip on the pushed post.